Settings changed in Settings, or in a game's in-game menu, do not reach the emulator core when the next game starts. A game launched from the list starts on whatever the core already holds, and restarting a running game ignores the stored settings as well. The renderer a launch asks for is not carried through to the start either. Every start, whether a fresh launch or a restart from the menu, should begin on the current stored settings, with a renderer requested by the launch taking priority over the stored one. Users should see their changes take effect on the next game.

Today `EmulationActions.launch` sets `model.gamePath` and updates the launch state. Unless it is resuming, it then calls `NativeBridge.startEmulation(gameId)` on the IO dispatcher with nothing handed to the core first. `restart` does the same after `EmulatorState.stop()` and `reset()`. So the core runs on whatever configuration it last received, and a setting switched since then is never applied. The launch's fourth parameter is `gameSlotId`, which only feeds `gameSlotId ?: startSlotId` when choosing the slot to load. The route's renderer choice is never passed down through `fg1`.

My plan is a single suspend helper, `applyStoredSettings(model, renderer)`, that both start paths call right before `startEmulation`, inside the same IO block. It reads the current snapshot with `model.settings.settingsFlow.first()`, picks `renderer ?: s.renderer`, and hands the whole config over in two calls. The first is `emulatorConfigCoroutine`, with `LaunchState(FeatureFlags.primaryIndex)` for its state argument. The second is `FeatureFlags.syncSettings`, which forwards the session-level values. Several of its parameter names (`hwThreadingOverride`, `cppThreads`, `redistHash` and others) don't obviously match the fields I pass. I'll follow the pairing the existing BIOS import path uses rather than rename them here. `integerScaling` takes `DisplayInfo.current()`, and `fastForwardMultiplier` is 0. Putting this in one helper is better than copying the call list into both `launch` and `restart`, where the two copies would drift.

For restart to use the same renderer the launch asked for, the model has to remember it. So `launch` stores `model.renderer = renderer` next to `gamePath`, and `restart` passes `model.renderer` to the helper. The launch signature swaps `gameSlotId` for `renderer: Int?`, and `fg1` changes to match. The slot to load becomes `startSlotId` alone. I'll check that nothing else still supplies a game slot through that position.

There are a few edge cases. With `autoResume` while `EmulatorState.running`, the launch returns early and deliberately keeps the running session, so no settings are pushed there. A null renderer falls back to the stored one. The snapshot is read fresh on each start, so a restart picks up a change made in the menu mid-session. That only holds if menu changes are written to the repository, though. The frame-limit toggle in the view model, for example, currently only persists the game state and applies it live. It needs to save `frameLimitEnabled` to the repository too, or the next start would reset it. The cast of `settingsFlow.first()` to `SettingsSnapshot` assumes the flow's element type, so that is worth a quick look.

While I'm in this file, the `v42` effect inlines the controller-hint timing: it shows the hint if a controller or mouse is present and the menu is hidden, then hides it after 4000 ms. I'll move that into `updateVisibility` so it lives in one place, and keep the behaviour the same.

Tests should pin the outcome. A setting switched in Settings, and one switched from the in-game menu, must reach the core when the next game starts. A restart must re-apply the stored settings. A renderer given by the launch must win over the stored renderer, and it must survive a restart. The existing `GameSettingsTest` javadoc can be widened to cover menu changes alongside Settings changes. The `EmulationRoute` import there probably goes once those tests drive launches differently.